In OtherProductsRequest and DashboardRequest, the URL-building method returns a value held in a local named format2. That name says nothing about what the value is, which makes the method harder to read. The local should be named for what it holds, the request URL.

The method builds a path with String.format using categoryId and productId. It then formats the result a second time with no arguments, stores that in format2, null-checks it and returns it. The name format2 only says it is the second formatting result. What the method actually hands back is the request URL, so I am renaming the local to url in OtherProductsRequest and in DashboardRequest, which has the same shape.

This is only a rename. The null-check message and both String.format calls stay as they are, so the returned string should be identical. The existing comment says the argument-free second pass throws if the first result holds a stray percent sign. That behavior needs its own look and its own fix rather than being mixed into a naming cleanup. Existing tests of the built path should keep passing unchanged.